Several screens that are being built (the scene and automation editor, the Bluetooth lock record tabs, the home-screen widget settings, and the version, battery and offline checks) each need to ask the same questions about a device. Is it a door lock, and is it a Bluetooth, Wi-Fi or camera lock? Does a kettle have the red-tea programmes? Should its firmware, battery or online state be checked at all? Right now each screen would need its own checks on type codes. These answers should come from the one shared device-capability class, so every screen classifies a device the same way.

The capability class already answers many type questions. isType107Device, isSpecialDevice and isCameraModel cover locks and cameras. isHubOrHostDevice tries the router check first and skips isHostDevice when that succeeds. getWifiFlag and getWifiFlagByUid report whether a uid or model is a Wi-Fi module, and isRemoteControlDevice covers remotes. What it lacks are the combined questions the new screens ask. Without them, the scene editor, the lock screens and the status checks would each rebuild "type 21 or type 107" or "has a Bluetooth address" in their own way. Those copies would drift apart over time.

I'll build each new answer from the existing checks rather than repeat the type numbers. A lock is type 21 or a type-107 device. A basic lock is type 21 and not special. A Wi-Fi lock is simply isType107Device. A camera lock is a lock whose model passes isCameraModel. A Bluetooth device is one with a non-empty Bluetooth address, and a Bluetooth lock is a lock that is also Bluetooth. The firmware-check exclusion reuses isHubOrHostDevice, because hubs and hosts are asked about by their uid. It keeps the router-first order and the caching behaviour that the comment above it describes.

The Wi-Fi version questions go next to getWifiFlag. That is an instance method, so they have to be instance methods too. A device is unsupported when its flag is anything other than 1. A uid counts as "check it as a Wi-Fi device, not as a hub" when getWifiFlagByUid returns 1. The IR-device-id question is also an instance method, placed next to isSupportedDevice. It doesn't strictly need to be one, but the code around it is written that way, and callers probably use an instance there anyway. No known kettle model has the red tea, baby formula and honey programmes. So that check returns false for now, and its comment says every kettle gets the baby formula, dessert and soup set. Once a model gains those programmes, this is the one place to change.

Null handling needs care. Most of the new static checks test for a null device first. isCameraLock is safe because it calls isLock before it reads the model. isWifiLock hands the device straight to isType107Device, so that method's own null handling still needs a look. isVersionCheckUnsupported reads uid and model without a null check, so callers must pass a real device. The two "reported by another device on the same hub" checks each run a DAO query for type 30 or type 67 on the device's uid. They exclude the reporting device itself, so a colour light never counts as reported by itself. Because each call hits the database, callers should avoid running them in tight loops.

The battery and offline rules are kept deliberately narrow. Only locks report a bare low-battery flag. Only remote controls have their level in value4 checked. The offline check ignores types 5, 6, 32 and 33, plus hubs and hosts, because those remotes only reflect their blaster's state. Callers such as the new editor and the record fragment probably need updating to use these answers instead of their own type tests, and that wiring still needs a look in those files.

Tests should pin down the following. A type-21 device counts as a lock, and as a basic lock only when it isn't special. A type-107 device counts as both a lock and a Wi-Fi lock. An empty Bluetooth address gives neither a Bluetooth device nor a Bluetooth lock. The red-tea check is false for every kettle. A null device gives false from the null-checked methods. The offline check ignores exactly 5, 6, 32, 33 and hubs or hosts. A type-30 device never counts as having an old colour light. The two version checks flip on a Wi-Fi flag of exactly 1.